The client's wishlist screen view model is still written against the old platform wishlist API, which is being replaced. Its imports, overridden members, loading flags, product fields and delete call no longer match the new wishlist presenter, use cases and product model, so the screen cannot be built against them. It should fit the new API and keep its behaviour: load and show the list, remove single items with tracking, and show loading while work runs. The header's clear-all action should remove every listed item. A removal made on this screen should also turn the product's heart off elsewhere.

Today StudioWishListViewModel overrides the old WishListViewModel contract. It exposes a `products` LiveData, drives ObservableBoolean flags (`showLoading`, `showSecondaryLoading`, `showEmptyContent`, `showContent`) and implements `getWishList`, `removeWishListItem`, `initialize` and `cleanup`. The last two just forward to the delegate. It tracks removals with `product.name`, `brand` and `category`, and it calls the delete interactor as a function with the id and name. The new presenter contract has a different surface. Its product model has `externalId`, `sku` and `title` in place of the old fields, and the removal use case is called through `remove`.

I keep the class and its internal flow as they are and only re-point it. The new types are imported under the old local names (WishlistItem as StudioWishlistItem, GetWishlistItems as CustomGetWishlist, ObjectMapper as Mapper, WishlistPresenter as WishListViewModel, RemoveFromWishlist as DeleteWishlistItem). That way the body, the mapper field and the constructor types barely change. The alternative is renaming every reference throughout the class. That adds churn and no behaviour. The dependency provider uses the same aliasing, and its `getViewModel` and `getRecyclerViewAdapter` must become `createPresenter` and `createAdapter` to match the new provider interface.

The two loading flags fold into one `isLoading` LiveData, which starts at false. Both the initial load and a removal set it to true, and both response handlers set it back to false. `items` replaces `products`, and `setItemsAndNotify` now only posts the list. The empty and content toggles are dropped because the new contract has no such members. The view probably derives the empty state from the list itself, and that still needs a look so the empty screen does not go missing. Setting LiveData `.value` on the main thread is fine, because results are already observed on `AndroidSchedulers.mainThread()` and the load and remove entry points are presumably called from the UI.

The tracker call now sends the id, then `externalId`, `sku` and `title`, each with `orEmpty()` because the new fields are nullable. The old tracker got plain strings, and I don't want nulls reaching analytics. The delete call passes the id and `externalId`. The storage side seems to key items by product id plus listing id, so externalId is probably the listing id here, and that deserves a check.

`clearAll` is new. It removes each product the way a tap would. It iterates over `productList.toList()` because a successful removal mutates `productList` through `removeItemAndNotify`. Iterating the live list would risk a concurrent-modification error or skipped items. Each removal is an independent async call, so a failure leaves that item in place and surfaces through the existing error path. `dispose` replaces `initialize` and `cleanup`. It clears `compositeDisposable`, probably from the base view model, before disposing the delegate. I should confirm that the load and remove subscriptions are actually added to it, or clearing it does nothing for them.

Tests should pin a few things. A load followed by a reload replaces the list instead of appending. A successful removal drops exactly that product and tracks it with the new fields, including empty strings when they are null. Clear-all issues one removal per listed product and ends with an empty list when every removal succeeds. Across screens, removing a stored item through the RemoveFromWishlist use case turns the product's heart off on the listing page, even though the heart itself was not tapped.